The media picker's folder sorting relies on a comparator class from the SDK named just `I`, which says nothing about what it does and makes the sort call in `AllImagesCallback` hard to read. Give the comparator a descriptive name so the picker's folder ordering is understandable to maintainers.

Right now `AllImagesCallback` builds `folderList` from the map keys and sorts it with `I(3)`, an instance of a class imported from `ai.dordevik.anurasdk.output.pickersort`. The name is a single letter, so nobody reading the callback can tell it is the picker's sort comparator. The behaviour is fine. The comment about sorting before "all" is inserted at index 0 still matters, and that ordering stays as it is. The only problem is the name. I am renaming the class to `PickerSortComparator` in its own file, which has to happen alongside this, and updating both the import and the `sortWith` call here. The constructor argument 3 stays the same. Its meaning is unclear, and I am leaving it as is rather than guessing at it.

Other callers of `I` in the project probably exist, so I need to search for them and update each one, or the build will break. There is no logic change, so no new test is needed. Any existing test of the folder ordering should still pass and should still show "all" in first place.